The home page test walks through every tab but never checks that the market tab actually builds its two feeds, so a market tab that comes up without them would still pass. The test should catch that, and it should still confirm that the selected tab survives the activity being recreated.

Right now the test loops over the tabs, selects each one with HomeSupport.tab and checks it with assertShown. It then calls controller.recreate(), waits with GoodsSupport.later(), and expects tab 3 to be shown again. None of this looks inside a tab's view. For the market tab I want a small check that its feeds are there. Finding the "附近" label in the MarketFragment's view with HomeSupport.text is enough to show the feed tabs were set up. It avoids tying the test to the feeds' contents or to a server response. I am assuming text() returns null when nothing matches, which I still need to confirm. That is why assertNotNull is the assertion, and it needs to be imported.

There is one side effect. Asking HomeSupport.tab for tab 1 probably selects that tab, so the later assertShown(controller.get(), 3) after recreate would then test the wrong thing. So I select tab 3 again before recreating. That keeps the restore check meaning what it did before. The other tabs' checks stay as they are.